The list adapters, starting with the file list with per-row check icons, are written against a base class and methods with unclear short names such as b_2, P, W, h0 and l. A reader cannot tell that P binds a row, W supplies the context, h0 finds an item's position or l refreshes the list. The adapters should use the adapter library's standard, readable base class and method names instead, with no change in behaviour. The change must be consistent across all adapters so that the project still compiles as one.

FileAdapter currently extends b_2<FileModel, BaseViewHolder> and overrides P to bind each row. P sets the file name and time, and it uses the item's icon unless getFlag() is 9. When the flag is 9 it loads the file through Glide using W() as the context. The click and long-click handlers report the row through h0(item). The multi-select branch of the icon handler and clearSelectedFiles both refresh the whole list with l(). The logic is fine. The names are the problem: nothing in them says what they do, so every reader has to work it out again.

I want the class to extend the library's BaseQuickAdapter and override convert. It should call getContext(), getItemPosition(item) and notifyDataSetChanged() in the matching places. I could add private helpers with readable names that forward to the short ones, but that leaves the unclear base class in the signature and adds a layer for no gain. The same short names appear in TransmissionAdapter, FileSelectAdapter, LocalVideoAdapter, PlanAdapter and VideoAdapter. FileSelectAdapter also uses G0, X, g0, m and g, and implements two unclear interfaces. All of them need to move to the readable names at once, or the mixed base types will confuse things further.

Behaviour has to stay exactly as it is. In multi-select mode a tap clears selectedFiles, adds the tapped item and does a full refresh. Otherwise toggling still depends on the icon's current level and on a listener being set. onItemLongClick still returns true only when fileClickListener is non-null. One thing to confirm in the library is what getItemPosition returns for an item that is no longer in the list. The old call presumably behaved the same way, but the listener's position argument depends on it.

Beyond these adapters, I need to search the rest of the project for callers of the old short names and for imports of the old package, and update them too. Tests should check these points:
- A bound row shows the file name and time.
- A flag-9 item goes through Glide and other items show their icon.
- The click and long-click listeners receive the item's list position.
- clearSelectedFiles empties the selection and refreshes the list.
- In multi-select mode, a tap leaves exactly one selected file.